When a servlet hits an unexpected Exception during request processing, the client gets a 400 "bad request" page with the full Java stack trace embedded. Such failures are server faults, so they should come back as 500. The stack trace should stay in the server's error output and not be sent to the client.

Right now the generic Exception catch around processThisRequest() prints the stack trace to the error stream and then builds an IhsExc.REQ_ERROR with status "400", the message "Internal Servlet Error Detected.", and a third argument that wraps IhsExc.getStackTrace(e) in pre tags. setResponse then writes all of that to the client. The status code is wrong, because the client did nothing bad; the servlet failed. The trace also exposes internal details in the response body. The fix is to use "500" and the two-argument REQ_ERROR form, keeping the message. The e.printStackTrace() call already writes the trace to the server log, so that information is not lost.

I still need to check that REQ_ERROR has a two-argument constructor and what it renders when no detail is given. The REQ_ERROR catch path and non-Exception Throwables stay as they are. I'll update the comment to match the new behaviour. A test should throw a RuntimeException from processThisRequest and check for a 500 status, the message present, and no stack trace in the body.